Other code in the project looks up several composables and helpers as static members of AbstractValueDecoder, under the names ChatBubble, FeedScreen, ChatScreen, VlogScreen, FeedPostItem, InfoLine, QuestCard, QuestPrompt, isChecked and singletonListOf. Today none of those exist on the class, so those calls don't resolve and the screens can't be built or reached. Make them reachable there, each doing exactly what the matching screen or card already does. Also, the feed post card and the chat screen should create their local UI state the same way the other screens now do, so that state behaves the same across the app.

Right now AbstractValueDecoder is a decoder class with `nextEndBoundary` and similar methods. It has no static surface. The screen composables live elsewhere: FeedPostCard, InfoCard, EntryComposerSheet and QuestDoneCard sit in this file, and ChatBubble, FeedScreen, ChatScreen, VlogScreen and singletonListOf come from app.screens2. Callers reach for them as static members of this class, under partly different names. FeedPostItem means FeedPostCard, InfoLine means InfoCard, QuestCard means EntryComposerSheet and QuestPrompt means QuestDoneCard. Nothing answers those names, so the calls fail to link.

I'll add a companion object whose members are all `@JvmStatic`. A plain Kotlin top-level function would compile into a file-facade class, not onto AbstractValueDecoder. Each member except `isChecked` only forwards, with the same parameters in the same order, to the existing implementation, so no behaviour is duplicated. Renaming the real composables to the callers' names is the other option, but other code probably already uses the current names, and the app.screens2 versions belong to that package anyway. Thin aliases avoid breaking anything. The `@Composable` members have to stay `@Composable` so the composer is threaded through. `isChecked` and `singletonListOf` are not composables and don't need it.

`isChecked` casts `state.value` to Boolean. If a caller hands it a state holding something else, such as a nullable or a String, it throws. I'll keep the signature `MutableState<*>` because that is what callers pass. It should only ever be given the Boolean flags. `singletonListOf` just forwards, so it keeps whatever the app.screens2 version does.

For the state, FeedPostCard's expanded, draft, error and menuOpen states are still keyed on `post.id`, so they keep resetting when the card is reused. They now come from `F0.d_2.M(initial, F0.W_2.g0)`, the same factory the search screen uses. The second argument's meaning is unclear, but I'll match the other call sites. The chat screen's playing flag goes through the same factory, cast to `MutableState<Boolean>` because `trackPlayback` needs the typed state. The position uses `F0.d_2.K(0)`, which is probably the int-state counterpart. Whether `trackPlayback` accepts what it returns still needs a look. The error state starts as `null`, so I need to check that the type inferred at its use sites is still a nullable String. Otherwise it will need an explicit type, as `playing` got a cast.

Importing `MutableState` is the only other change needed here. Tests should pin down three things. First, each static alias renders the same thing as its target given the same arguments. Second, `isChecked` reflects the current value of a Boolean state. Third, `singletonListOf` returns a one-element list. For the state change, a UI test should confirm that expanding a post or typing a draft is reset when the card is bound to a different `post.id`. Another should check that toggling playback in the chat screen restarts the tracking effect and moves the position.